The select screens (the TMP value picker, the Karkas value picker, and the TMP stock and tyre pickers) each carry their own copy of the same search code. Each one watches the search box on every change and keeps the items whose text contains the typed text, lowercased by Turkish case rules. Because the copies are separate, any fix or tweak to how searching behaves has to be made several times and can drift between screens. The screens should share one search behaviour, so that they all filter the same way and stay that way.

Right now TmpSelectValueActivity attaches an anonymous TextWatcher to binding.edtSearch. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged calls a private search(String). That method trims the text, lowercases it with Constant.toLowerCaseTR, walks mList, keeps every ValueItem whose lowercased getValue() contains the query, and hands the result to mAdapter.swapItems. KarkasSelectValueActivity has the same block nearly word for word. TmpSelectStockActivity and TmpSelectTireActivity have the same watcher, and their search loops differ only in what text they look at: getDesc() for stocks, and for tyres several fields such as serial number, id, size and brand.

The shared part is two things: wiring a search box so each change delivers the text, and filtering a list by a searched string under Turkish case rules. I'll make both public statics on TmpSelectValueActivity, since it already owns this pattern and its sibling screens already know about it. One is addSearchListener(EditText, SearchListener), which calls onSearch with s.toString() after every change. The other is a generic filter(List<M>, String, SearchedText<M>), which returns the matching items in their original order. A separate utility class would also work. But these are small helpers used only by select screens, and keeping them next to the value picker avoids a new file. Constant already holds the Turkish lowercasing, so filter can lean on it.

Splitting it into a listener and a filter, rather than a single "attach search to adapter" method, fits the callers. The stock and tyre screens keep their own search(String) and call it again after their API response arrives, using the current edtSearch text. They can pass this::search as the listener. The value pickers reduce to a single lambda that swaps in filter(mList, text, ValueItem::getValue). For tyres, the SearchedText can join several fields into one string. Whether that exactly matches the old per-field checks still needs a look, because a query could match across a field boundary if the join has no separator.

Edge cases stay as they are. An empty or all-whitespace query trims to an empty string, and contains("") is true, so the full list shows. Matching is still substring matching after Turkish lowercasing of both sides, so "I"/"ı" and "İ"/"i" behave as before. A null searched text would throw inside toLowerCaseTR, as it could today, unless Constant guards against it. That is worth checking for the stock descriptions. After this, the Editable and TextWatcher imports are no longer needed in the other screens, and Karkas drops its Constant import. This file gains an EditText import.

A test should check that filter keeps order and is case-insensitive under Turkish rules, for example that "istanbul" finds "İSTANBUL". It should also check that a blank or padded query returns everything and that a non-match returns an empty list. For the listener, a test should confirm it fires after each text change with the full current text.